The bottom sheet height listener in SendPairFragment never detaches properly. It is registered on the root view's tree observer but removal is attempted on the container's observer, so it can keep firing after the height is emitted. If the subscriber disposes early, it also stays attached. The listener should be cleaned up reliably in both cases, avoiding leaks and repeated work.

Right now getStateObservable builds a Single that adds an anonymous OnGlobalLayoutListener to binding.root's viewTreeObserver. Once binding.container has a non-zero height, it calls removeOnGlobalLayoutListener on binding.container's viewTreeObserver. A child's observer can differ from the one captured on the root, especially before attachment, so the removal may do nothing. The listener then keeps running on every layout pass, logging and calling onSuccess on a Single that is already finished. Also, nothing removes the listener when the subscriber disposes before a non-zero height arrives, which can hold the fragment binding past the view's life.

To fix this I'm turning the listener into a named value so I can reference it outside its own body. Removal happens on binding.root's observer, the same one it was added to. I'm registering its removal through e.setCancellable so disposal detaches it. A test should check that the listener is gone after the first non-zero height and after early disposal, and that zero heights emit nothing.